The shared board-list resources call no longer compiles. The API kit's `getSharedBoardListResources` now names its two boolean arguments differently from what the remote repository passes. The repository needs to call it under the current names so shared board lists load again. It should keep asking for the same extra data and sort order.

Today `getSharedBoardListResources` in the remote repo calls `api.getSharedBoardListResources` with only `boardListId`, named `withContent = true` and `withNumber = true`, and `sortColumn`. The API interface now calls those parameters `includeCount` and `noteCardDetail`, so the named arguments no longer resolve. Other callers in the project are being moved to new names at the same time (`spaceId`, `offset`, `zBoardsRemoteRepo`), which fits a wider API-kit update. I keep named arguments rather than switching to positional ones, so a reorder can't silently swap the two flags. Both stay `true`, so the mapping between them doesn't change behaviour.

The comment on the non-shared `getBoardListResources` points readers at the shared variant's `withContent`/`withNumber` names. That would now be stale, so I trim that sentence and keep the warning about positional order. I still need to check that the non-shared call's positional order matches its API signature. A test should confirm that both flags are sent as true and that `sortColumn` passes through.